In the member search screen, the cached group member list is read on a background thread and added straight into allUsers there. The network load also clears and refills that same list, so the two can collide. Cached members can end up mixed into or duplicated in the fresh list, or the list can be touched from two threads at once. The cache should only seed search results while no real data is present yet.

Right now the IO coroutine launched from lifecycleScope reads the cached JSON, parses it with GsonUtils into a List<GroupUser>, and calls allUsers.addAll plus fillRemarkNames on the IO dispatcher. The comment beside it says loadAllGroupUsers later clears and refills allUsers. If that network path runs before the cache parse finishes, the late cache write either lands on top of fresh data or races with it. allUsers is probably a plain mutable list, so writing it from two threads is unsafe on its own. fillRemarkNames also mutates the entries off the main thread.

I'll keep the file read and JSON parsing on IO, since that is the costly part. Then I'll switch to Dispatchers.Main with withContext for the mutation, and only add when the parsed list is non-empty and allUsers is still empty. Doing it all on Main would block UI with disk and parse work. A lock would be heavier than needed if loadAllGroupUsers probably also runs its update on Main. That assumption still needs checking. The empty check relies on allUsers being cleared synchronously just before launch, which it is. If the network result arrives with zero members, the cache could still fill in. A test should make sure a network fill that comes first is not overwritten or duplicated by the cache.